Tapping the close-fund button on an open fund's detail screen is supposed to show a "Close this fund?" confirmation. Confirming with "Close fund" should mark the fund closed on the server and finish the screen. Today this confirmation is not wired up reliably. The dialog content leans on unclear helpers and on one concrete state class, so users cannot count on closing a fund from this screen. I want this flow to work end to end.

The composable in FundDetailContent has two branches. The default branch wraps an inner FundDetailContent(activity, 0) in CommonHelpers.ThemedContent. The other branch reads the activity's dialogVisible and passes it, along with a content lambda, to wh.e. Two things make this fragile. First, it reads the dialogVisible field directly and casts it to SnapshotMutableStateImpl, a concrete runtime class. If the property holds any other MutableState implementation, that cast fails. Second, it builds lambdas through ComposableLambdaKt.b and calls wh.e, whose names are unclear and hard to check against the Compose API. I'll read the state through getDialogVisible() cast to the MutableState interface. I'll create both lambdas with rememberComposableLambda(key, true, …, composer, 54), keeping the existing keys. The dialog content goes through CrossfadeKt.Crossfade, with the content cast to Function3 and the ThemedContent argument cast to Function2. I'll leave the 24576/14 and 6 flag arguments and the read-on-every-unskipped-pass behaviour as they are.

The activity also has to change. Its ComposeView.setContent currently calls CloseFundConfirmationDialog(this, dialogVisible). I'll route it through FundDetailContent(this, 1).invoke(currentComposer, 0) instead, so the themed wrapper and the crossfading dialog are what actually render. That means swapping the import and adding currentComposer. A Robolectric test should pin the whole flow. It should reach a fund from a physical card, press close_fund_btn, and assert that "Close this fund?" shows. It should then click "Close fund" and check that the server's fund row has status 1 and the activity is finishing.